The Slot reel code uses bare numbers where named constants belong. The free-spin symbol is checked as index 6, and the reel-stop sound is played by raw id 3. It also has a redundant float cast. Readers have to guess what these numbers mean, and any renumbering can silently break them. The sound calls should use named identifiers, matching the rest of the gameplay code.

Right now the texture loader in Slot tests `i == 6` to choose the language-specific free-spin image. A comment explains that 6 is SYMBOL_FREESPIN, so the constant already exists and the comparison can use it. That makes the comment's aside unnecessary. When a reel settles, the code calls `CGSoundSystem.Play(3, false)`. The other gameplay classes are also moving to the CGSoundSystemEnums names. Board uses eGameplay_StartSpin for the spin start, so the stop sound probably maps to eGameplay_StopSpin. I need to confirm that the enum value really is 3, so the audible behaviour stays identical. Slot probably needs an import for CGSoundSystemEnums unless it sits in the same package. I should check this.

The `(float)` cast on SLOW_SPIN_PER_SEC_TRESHOLD minus mod is noise, because mod is a float and the subtraction already promotes to float. Removing the cast leaves `add` unchanged. None of this should alter behaviour. A test should check two things: symbol 6 still loads the `_languageAppendix` texture, and reel stop still plays sound id 3. The AppLifecycleTest already checks sound ids this way.